In the Android login test, the variable that holds the result of EMChatManager's isConnected() is called isLogin2. The name makes it look like a second login check, which misleads anyone reading the test. It should be named for what it actually holds, a connection state.

The test first reads EMChat.getInstance().isLoggedIn() into isLogin and logs it. It then reads EMChatManager.getInstance().isConnected() into isLogin2 and logs that too. Only the first value is a login state. The second is a connection state, so the name isLogin2 blurs two different checks. That matters in a test whose comment stresses that the login outcome arrives only through the callback. I am renaming the variable to isConnected, which matches the method it comes from.

The log text "HX>>>>>>>>>>>>>isLoggedIn2:" also mislabels the value. I am leaving it as it is for now, so anyone filtering logs on that tag still finds the line. It is worth a later look. The variable is local and only appears in the next line, so nothing else needs changing. Behaviour stays the same, and the login callback and the catch are untouched. Since this is only a rename, no new test assertion is needed. The test just has to compile and run as before.